In WebTipoDocumentos.get(), several local variable names do not match what they hold. The request object is an HttpGet but is named httpPost. The connection parameters are named part1. The server's reply is named execute, which reads like a method call. A sibling task that builds its HTTP client the same way also uses part1, plus a Gson instance named json. Anyone reading or debugging these web calls is misled about what kind of request goes out. The names should describe the objects. Behaviour, timeouts, headers and return values must stay exactly as they are.

Right now get() builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout twice, with 15 and then 10 seconds, so 10 seconds is what takes effect. It then creates a DefaultHttpClient and builds an HttpGet carrying Content-Type, Accept, Username and Password headers. On 401 it shows the server's body through alertPesquisa and returns an empty string. On 204 it shows a fixed message and returns an empty string. Otherwise it returns the un-gzipped body. The logic is fine. The trouble is the vocabulary: httpPost suggests a POST, part1 says nothing, and execute shadows the name of the call that produces it. That makes the code harder to read, and because the request really is a GET, someone could easily "fix" the wrong thing.

I am limiting this to pure renames: part1 becomes httpParams, httpPost becomes httpGet, and execute becomes response. I considered tidying more, such as dropping the redundant first timeout call or reading the status code once into a local. Either would change code beyond naming, and the existing comment documents the double-set behaviour. So I leave the timeout calls exactly as they are and keep the repeated getStatusLine().getStatusCode() calls. Mixing behavioural edits into a rename would make review harder.

The same naming appears in PostoMovelTask. I rename part1 to httpParams there too, which leaves its 20000 and 25000 timeouts untouched. I also rename its Gson instance from json to gson, since that class already has a String named json holding the payload and the two are easy to confuse. Every use of each renamed local has to be updated consistently, or the build breaks. There are no new edge cases, because none of the values or branches change. The existing tests, or a manual run of the document lookup, should be enough: the 401 branch, the 204 branch and the success path should return the same strings as before.